The UI code calls null checks, equality tests and callback base types through helpers with unclear names such as k1.l_2.l, k1.l_2.b, i2.f_2, h2.l_2 and w1.g_2. In FocusTracker and the classes around it, nobody can tell at a glance what these calls do, so the focus logic is hard to review or change. The ask is for these call sites to use the ordinary, well-known Kotlin runtime equivalents, with the same behaviour. Focus handling, item callbacks and login buttons should work exactly as they do now.

FocusTracker.onGlobalFocusChanged first checks that the navigator is not null, labelled "this$0". It then walks up from newFocus to see whether the focus now lies inside sectionNavigator.container. If so, it asks findFocusTarget for a target and returns when there is none or when newFocus already equals it. It also walks up from oldFocus to tell whether focus came from outside. The navigator check goes through k1.l_2.l (with the label first), and each equality test goes through k1.l_2.b. From the way they are used, these are probably a not-null parameter check and a null-tolerant equality.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the null check and areEqual for the comparisons. I could give the helpers readable names instead, but that keeps a private copy of what the runtime already offers. The same swap runs through the sibling classes, so one consistent idiom is better. Note that the argument order flips: the value comes first and the label second. I have to swap every call site correctly, or the exception message and the checked value get mixed up.

The other classes change in the same way. The handlers move to Lambda and Function1 with Unit.INSTANCE. KeyItem.toString builds its string with plain StringBuilder calls. Another file's helper call also needs a look. A test should confirm that focus entering the container from outside moves to the target, that focus already on the target or moving within the container is left alone, and that a null navigator fails with the "this$0" message.